The Compose screen lambdas in app.tension.ui still call helpers under opaque short names. Parameter null checks go through l4.j_2.e, equality checks through l4.j_2.a, and the unit return value is read from y3.n_2.a. Anyone reading or debugging TensionScreenContent and its sibling items cannot tell what these calls mean. They should use the standard Kotlin runtime entry points, and behaviour must stay exactly the same.

In TensionScreenContent the invoke method does three things through opaque helpers. It checks that the padding argument is non-null with l4.j_2.e, labelled "pad". It decides whether to rewrite the composite key hash with !l4.j_2.a(composer.H(), Integer.valueOf(number2)), which only runs when the composer is not inserting. It returns y3.n_2.a. From how they are used, these probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I still need to confirm that l4.j_2.a has null-tolerant equals semantics and that y3.n_2.a is the Unit singleton before I swap them. If they differ, this is no longer a pure rename.

I'll import kotlin.jvm.internal.Intrinsics and return kotlin.Unit.INSTANCE fully qualified. I'm choosing the stdlib calls over keeping local aliases so the meaning is visible where each call sits. The same substitution goes into ActionButtonItem (both branches), SpokeRowItem, WheelSetupSheet and SpokeTensionCard. Any other file still referencing l4.j_2 or y3.n_2 needs a look too. The "pad" message text and the mask-6 and key-hash logic stay untouched. A test should pin down three things: a null padding still throws, the key hash is only set when it differs or on insert, and the lambda returns Unit.